ConnectionHolder is typed against generic connection abstractions (a protocol endpoint, state holder, policy, settings, value containers of factories and listeners) that don't match the MQTT client it actually serves. Callers have to adapt between these types and the HiveMQ client's real configuration objects. Acquiring a connection doesn't use the client's shared Netty event loop, so executor and thread settings aren't respected. The holder should carry the client's real configuration, listener and transport types. It should get its event loop from the shared Netty provider for the configured executor and hand it back on delayed release, so event loops are shared and freed correctly.

Today ConnectionHolder keeps a volatile ProtocolEndpoint as its connection, with a ConnectionStateHolder, a PendingOperation, a ConnectionConfig, ConnectionSettings, a ConnectionPolicy defaulting to ConnectionPolicy.DEFAULT, and two raw ValueContainers for factories and listeners. acquire() locks on statusRef, bumps refCount and generation, and, when connection is null, builds one through EndpointFactory.INSTANCE.create(settings.target, settings.executor). DelayedTask later checks that its captured id still equals generation, nulls the connection and calls ConnectionRegistry.INSTANCE.release(settings.config). None of these types are what the MQTT client uses. The comments in the new CallbackHost describe it as the client's dependency graph, and this holder is what each Callback is built for.

The fix is to make the fields say what they are. The connection is a Netty EventLoop. The state holder is MqttClientConnectionConfig, and the pending slot holds an SslContext. config becomes MqttClientIdentifierImpl, settings becomes MqttClientExecutorConfigImpl, and policy becomes MqttClientAdvancedConfig with MqttClientAdvancedConfig.DEFAULT as the default. The containers become ImmutableList<MqttClientConnectedListener> and ImmutableList<MqttClientDisconnectedListener>, and client becomes MqttClientTransportConfigImpl. I could keep the wrapper types and convert at the edges, but that keeps a parallel vocabulary alive and keeps the raw ValueContainer generics. Typing the lists properly also removes unchecked use. I'll leave the field names (connection, stateHolder, pending, factories, listeners) alone for now so other readers of these fields don't need renaming in the same step, even though the names are now a bit misleading.

For acquisition, I'll ask NettyEventLoopProvider.INSTANCE.acquireEventLoop for a loop, passing getRawNettyExecutor() and getRawNettyThreads() from the executor config. The raw getters matter because the provider probably keys its shared loops on the user-supplied executor and thread count, with null meaning the default. That needs a check against the provider. Release has to be symmetric, so DelayedTask calls releaseEventLoop(settings.getRawNettyExecutor()). The provider is only acquired from when connection is null, and only released from when a delayed task still matches the current generation and clears connection. That should keep provider-level acquires and releases one to one. I want to confirm that reasoning holds when acquire and a pending release interleave. Because generation is bumped on every acquire, a stale DelayedTask must not release a loop that a newer acquire is still using.

Beyond this file and DelayedTask, every constructor call site must now pass the MQTT identifier, transport config, executor config and the two typed lists. Anything reading stateHolder, pending, policy or client needs its types updated. The old endpoint factory and registry may become unused and should be checked.

A test should pin down several things:
- Two acquires with no release in between return the same EventLoop and ask the provider only once.
- A DelayedTask carrying an older generation leaves connection intact and does not call releaseEventLoop.
- A DelayedTask carrying the current generation nulls connection and releases exactly once for the configured executor.
- A following acquire gets a fresh loop from the provider.
- A holder built with a custom executor passes that executor and thread count through, not defaults.